Every parser that reads SOAP responses carries its own copy of an anonymous resolver that makes external entities and DTDs read as empty. The copies already differ in their comments, and a change to the rule would need many edits. Parsers should share one definition so they behave identically.

Today the SoapGetTransactionResult constructor builds a DocumentBuilder and installs an inline EntityResolver. That resolver returns an InputSource over an empty StringReader, so the parse only ever sees the given string. The same class is repeated in SoapGpsLocation, SoapBatchStatusResult, SoapBatchSearchResult, the product classes, Session and three places in SoapService. I plan to use one shared resolver, SoapObject.NO_EXTERNAL_ENTITIES, at every site. I prefer this to a helper that also creates the builder, because the call sites set up their builders a little differently.

SoapGetTransactionResult does not extend SoapObject, so it names the field through the class. Session needs an import for it. In each file the EntityResolver import goes away, but InputSource and StringReader stay because the parse still uses them.

A test should parse a document whose DOCTYPE points to an external entity. It should check that the entity expands to nothing and that the expected tags still parse.